Two test classes each define their own local helper that counts completed editor exports by scanning the Robolectric log for "onTransformationCompleted". This duplicates knowledge of how the editor reports completion. The count should live in one shared place that both tests use, so a change to that log message needs only one fix.

Right now AppJobsTest's console-export test and ExoPlayerStateTest's cancel test each declare a nested `completed()` function. Each one counts entries in `ShadowLog.getLogs()` whose msg equals "onTransformationCompleted". Both files import ShadowLog only for this. The tests already lean on ScreenDriver for `waitUntil`, `idle`, `shows` and similar helpers, so the count belongs there too. I'll add `exportsCompleted()` to ScreenDriver with the same predicate, move the ShadowLog import into that file, and drop the import from both test files. I could instead keep a local function that calls the shared one, but that adds a layer for no gain. Calling `ScreenDriver.exportsCompleted()` directly in the waits and the assertion reads fine.

Behaviour must not change. The count is still cumulative over the test's log buffer. AppJobsTest still snapshots `before` and waits for exactly one more completion per neutral console. ExoPlayerStateTest still waits for at least one and then asserts exactly one after its settle loop. No new test is needed: both existing tests passing unchanged is what pins down that the shared helper matches the old counts.